In the camera table adapters, the insert-binding code wraps primitive longs and doubles in explicit Long.valueOf and Double.valueOf calls before putting them into ContentValues. This is noisy and redundant. Clean it up so the binding reads plainly and matches the other column bindings, with no change in stored values.

In CameraSite_Table.bindToInsertValues, logicalSiteId and sublocationId are boxed with Long.valueOf, and latitude and longitude with Double.valueOf, before values.put. String columns such as siteDescription are passed directly. ContentValues.put has Long and Double overloads. Passing the primitive fields directly lets autoboxing pick those same overloads, so the explicit wrapping only adds clutter. I'm dropping the wrappers rather than adding a helper or switching to other put variants, because the plain form is the simplest and reads like the siteDescription line. CameraSublocation_Table does the same boxing for locationId, areaId, orderNumber, latitude and longitude, so I'm cleaning it too.

The one risk is overload resolution. If any of these fields were an int or a float, the put would bind a different boxed type. So I need to confirm the model field types are long and double. A test should insert each model and read the row back, asserting that the ids and coordinates round-trip unchanged.